The labor and construction screens post and check refresh events using bare numbers such as 69, 70 and 10090. Nobody can tell what these mean or find every place that sends or listens for a given refresh. We want named, shared refresh codes, and behaviour must stay exactly the same.

In LaborWorkerNewActivity, a successful save first refreshes the contact cache with ContactDataUtil.initWorkerData. It then posts new RefreshEvent(69) so listeners know the worker is now in the team, and then it finishes. The same 69 is posted from the worker info, labor company, labor group, participation company and worker details screens. LaborWorkerDetailsActivity compares event.type against 69 and 10090. The certificate screen uses 70. None of these numbers explains itself, and one typo would quietly break a refresh with no compiler error.

My plan is to put named codes in ConstructionRefreshEnum in the work data package and replace the literals everywhere they are used, in this file and in the others. I'll name them LS_LIST_REF, LS_CERTIFICATE_REF and PARTICIPATION_EDITBLACK. The names must resolve to the same int values, because RefreshEvent still takes an int and event.type is still compared with ==. It's probably worth searching for other listeners that still compare against the raw numbers. A test should check that each constant's value equals the old literal.